When a project is picked in the sale-out view of the project delivery page, the material F7 offers every material on any outbound bill entry for that project, drafts and other business types included. It should offer only materials from audited outbound bills of the intended business type, so users can't choose irrelevant materials.

In the sale-out branch of the material lookup, the filter matches only on billentry.project equal to the chosen projectId. It then collects billentry.materialmasterid from SALOUTBILL_ENTITY into materialIds. Bill status and business type are never checked, so unaudited bills and bills of other business types add candidates. The existing test therefore expects two materials where only one belongs. I'll chain extra conditions onto the same QFilter: billstatus equal to "C" and biztype equal to the fixed id 2444350128325150720L. Adding them to the query keeps the filtering in the database, so there's no need to load rows and drop them in Java. The hard-coded biztype id is fragile across environments. It probably deserves a named constant or configuration later, but I'm keeping the literal for now.

Projects with only draft or other-type bills will now yield an empty material set. The comment above the filter has to describe the new conditions. The test should pin the exact list, a single made material, instead of a count. That way a wrong material can't satisfy it by chance. I still need to check that the test data builder sets billstatus and biztype to the values the filter expects.